After a module is deleted and before the restart it asks for, the session keeps an empty slot for that module. Opening the Bible visibility dialog then puts rows in the wrong places. After OK, visibility can be read from the wrong row and applied to the wrong Bible. The dictionary visibility dialog and the default dictionary dialog have the same kind of trouble with an empty dictionary slot. Each dialog should list only the modules that still exist. OK should save each Bible's or dictionary's own setting.

Right now the Bible visibility dialog loops over app.bibleVisibility and skips a null entry in app.bibles, which is the empty slot a deleted module leaves until restart. The loop index i does two jobs: it reads the list and it names the table row. So after a skipped slot, addEmptyRow adds a row while setValueAt still writes into row i. That row index no longer matches the row just added. For the last entries it can point past the end of the table. actionPerformed reads getBooleanValue(i, "VISIBLE") by the same index, so the settings saved by OK shift onto the wrong Bible types.

I want to keep the list index and the table row apart. addEmptyRow returns the row it creates, so I will use that row for setValueAt instead of i. On the OK path I keep a separate row counter that only moves forward for non-null entries. It counts slots the same way the fill loop does, so row k is always the k-th Bible that is still present. I could rebuild the lists without the null slots, but other code probably expects the slot positions to hold until the restart, so I leave those lists as they are. I also update the comment, since it still says i is the table row.

VisibilityDialog has the same fault for dictionaries and does not yet check for null at all, so it needs the skip and the same row tracking. DefaultDictionaryDialog needs a null skip before it calls getPath. A test should delete a module that sits before at least one other entry, then open each dialog. Each should have one row fewer, and toggling a box and pressing OK should change only the matching module.